The storage-usage comment in the home screen setup says that usedBlocks is the total blocks minus the available ones, but the next lines of code already make that plain. The comment should be trimmed to the worked example only, so it stays short and useful.

Right before computing storage figures from StorageUtil.getInternalMemory(), the comment has two parts. One sentence states that usedBlocks counts the total blocks minus the available ones. That repeats the assignment just below it, getBlockCountLong() minus getAvailableBlocksLong(). The other part is a worked example: 1,000,000 blocks of 4096 bytes with 250,000 available gives usedBlocks 750,000 and 75%. Only the example adds anything, because it shows the expected scale and the percentage result.

I'll drop the redundant sentence and keep the example, rewrapping it over two lines after the "Storage usage." lead-in. I don't want to delete the comment entirely, since the example gives a reader something to sanity-check against. The StatFs calls, iTotal, and usedBlocks themselves stay exactly as they are. This is a comment-only edit, so behaviour doesn't change and no test is needed.